The activation and login screens, and the launcher menu buttons, pass their outcomes through a channel navigator, with calls like loadPage and selectNext that don't describe what happened. Each outcome should instead be reported as a plainly named event and logged, so the event log is readable.

Today ActivationPresenter holds a ChannelNavigator as its notifier. When showErrorMessage runs, it resolves the message resource, shows the text on the view, and calls notifier.loadPage with the result code and that text. It then hides the progress indicator. The name loadPage says nothing about a failed key request. It probably also does some navigation work of its own that has no place in an error path. The same misuse shows up elsewhere: LoginPresenter calls setFilter, toggleCurrent and restoreSelection, and LauncherMenuFragment calls the select methods.

I could rename or repurpose the navigator's methods. That would still tie event reporting to a navigation type. A separate EventReporter interface is cleaner, with EventReporterImpl logging each call. For this presenter I swap the field and constructor type and call keyRequestFailed with the same code and message. The order of showMessage, the report and hideProgress stays as it is. Whatever constructs ActivationPresenter still needs a check that it supplies an EventReporter, alongside the LoginPresenter factory, ScreenModule and the fragment binder. A test should check that keyRequestFailed receives the exact code and resolved text, and that the view still gets the message and hides progress.